After the video screen is rotated or recreated by the system, a second player is stacked on top of the restored one in the player area. The screen should be left with a single working player, and reloads triggered from that player should still reach the activity.

Right now onCreate always builds a VideoPlayFragment, calls setUpdate(this) on it, and adds it to R.id.bofang_layout in a new transaction. When the activity is recreated, for example on rotation, the FragmentManager has probably already restored the earlier player into that container. The unconditional add then puts a second player beside it. The restored fragment also keeps no working link back to the new activity, so its calls into reloadVedio would go nowhere.

I'll ask the FragmentManager with findFragmentById(R.id.bofang_layout) first. If a player is already there, I only re-bind it with setUpdate(this). Otherwise I do the existing add with the fade transition. I'm not going to remove the old fragment and add a fresh one, because that would throw away the player state the system just restored.

On the restore path, the newly built `fragment` instance is never attached. Code such as reloadVedio may use that reference, so it still needs a look. A test should recreate the activity and check two things: bofang_layout holds exactly one fragment, and a reload triggered from it reaches the current activity.